The Logger's info and error methods split long messages into pieces using a variable named c2, which tells a reader nothing. Rename it so the chunking logic reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Both the info and the error path in Logger do the same thing. They return early for a null or empty message. Otherwise they walk the string in fixed steps of 4096 characters, logging each substring under tagPrefix plus tag while n is less than the length. Then they log whatever remains. The step size sits in a local called c2, so a reader has to work out from the loop what it means. Calling it chunkSize says it directly.

I am keeping the rename purely local to each method. I am not adding a shared class constant or a helper that would merge the two near-identical loops, even though the duplication invites one. A mechanical rename cannot change behaviour, and that keeps review trivial. It also matches the other renames in this sweep, such as readCount, requestUrl and allParams in HttpUtil. The value 4096, the strict less-than bound and the final remainder call all stay untouched.

A quick test can pin down what must not change. A message of exactly 4096 characters should log once. One of 4097 should log twice, the second time with a single character. An empty message should take the early return.